When another app asks to show the call history, for example with a view intent for call-log content, the dialtacts screen does not stay on the Recent (call log) tab. It ends up on the dialer tab, or on the first tab when the dialer is disabled. Users should land on the tab the request asked for. The dialer fallback should still apply when a show-call-log or show-dialer request names a tab that is disabled.

In the intent handling of `DialtactsActivity`, earlier code picks a tab from the intent, for instance the call log tab for a call-log view. A final if/else chain then runs, and every branch of it calls `mTabHost.setCurrentTab`. If the action is neither `ACTION_SHOW_CALL_LOG` nor `ACTION_SHOW_DIALER` with its tab enabled, the chain falls through to the phone tab, or to tab 0 when the phone tab is disabled. So any tab chosen above is overwritten. The existing comment even says this chain decides which tab is left showing, and that is the bug.

I will compute `fShowAction` once, true when the action is one of the two show actions, and gate both fallback branches on it. Calling `equals` on the constants handles a null action. This keeps the useful fallback: a show-call-log request with the call log tab disabled still lands on the dialer, or on the first tab. Returning early from the earlier selections, or reordering them, would touch more branches and risk losing that fallback. When an intent has no show action and nothing above chose a tab, the current tab now stays as it is. It still needs a look whether a sensible default is set during tab setup. I will rewrite the comment to match. A test should start the activity with `Intent.ACTION_VIEW` and type `CallLog.Calls.CONTENT_TYPE`, then assert that the current tab tag is "call_log".